On the skin screen, the action button always takes the user to one fixed screen, no matter what they have done before. The button's response should instead depend on how many clicks the user has made before choosing a skin. That count has to be kept in the app's saved preferences and be readable wherever the button's handling lives.

Today `PrefsSettings` already stores a similar counter under `DELAY_BEFORE_CLICK_COUNT`, with a getter and a setter on `PreferenceStore`. Nothing, though, reads a count of clicks made before a skin is chosen. The fragment is about to hand its action button to a separate click handler, which probably needs that number. I'll give it a key of its own, `COUNT_CLICK_NO_BEFORE_SKIN`, rather than reuse the delay counter, because the two mean different things and sharing one key would mix them. The read goes through `readValue(..., Int::class)` and falls back to 0 when nothing is stored, so a fresh install gives a sensible value instead of null.

Adding `clickCount()` to the `PreferenceStore` interface means every other implementation, such as fakes used in tests, has to implement it too. That still needs checking. I'm only adding a reader here. Which code writes and increments the key also needs a look, since without a writer the value stays at 0. A test should check that an empty store returns 0, and that an Int saved under the new key comes back unchanged without touching the delay counter.